On the breathe-time screen, starting a session shows a loading indicator for one second before the breathing session launches. If the user leaves the screen during that second, the delayed start still runs after the activity is gone. Closing the screen should cancel a pending start.

The start button's click handler calls showLoading(true), then posts startBreathe to a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed inside that second, startBreathe still fires against a dead activity. It hides the loading indicator and probably launches the next screen, so a session the user backed out of starts anyway, and the lambda keeps the activity alive until it runs.

I'll hold one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super. Passing null clears every pending post on that handler, which is fine because the delayed start is the only thing it carries. A check inside the runnable such as isFinishing() could also work, but removing the callback is simpler and also drops the reference. A test should press start, destroy the activity within one second, and assert that startBreathe never runs.